The registration screen's validation and response handling contain leftover statements that call getters and then throw the result away. They do nothing, clutter the code and suggest missing logic. They should be tidied up without changing how registration behaves.

In the validation routine, after the form fields are read into local strings, there is a bare call to edt_pin.getText().toString() whose result is never stored or checked. In the success branch of the response callback there is a bare model.getData() as well. Neither has a visible effect: the screen still validates only the fields it assigns, and on a true status it only toasts the message and moves on. Readers may think the pin is meant to be validated or the returned data consumed. I'll delete both statements rather than wire them into something, because adding pin validation or storing the data would change behaviour, and that is a separate decision.

This is part of a wider cleanup. Other activities are getting clearer variable names and losing redundant aliases or toString calls. Nothing else in this file needs to change. A test, if any, should confirm that empty-field errors and the success toast and navigation behave exactly as before.